The login screen is out of step with the rest of the client. It still uses its own message type and callback name, so server replies such as 10030 may never reach it now that screens share one message type and dispatch. It also builds its 480x800 stage with a constructor the current libGDX no longer has. It should compile against the shared message API and scale like the other screens. When a pass exists without a session, it should open a connection instead of exiting.

Right now LoginScreen overrides onSdkResult and takes a Message from proto.core.packet.codec. ScreenChangeTask now calls onMessage on the current BaseScreen with the shared game.common.protocol.json.Message, and the other screens are moving to that same name and type. So the login override has to be renamed and retyped, or it stops receiving the 10030 reply. Its errorCode parsing and the 9000 check stay as they are. The stage is built with Stage(480, 800), which the libGDX version the client targets probably no longer provides. I'm replacing it with a StretchViewport of 480x800, the same choice the other full-screen stages make. That keeps every hard-coded position in 480x800 virtual units and fills the screen. ChallengeScreen uses an ExtendViewport only for its overlay stage, and nothing like that applies here.

There is also the branch where Connector.session is null but MainActivity.loginName is set. It currently calls gameData.exitGame() just before PacketSender.send(10030, ...). That is not what logging in needs, so I'm switching it to connect(), which should give the session a chance to come up. Whether connect() is synchronous enough for the send that follows still needs a look. A test should check that a 10030 message dispatched through ScreenChangeTask reaches LoginScreen.onMessage and runs the 9000 branch. It should also check that the stage's world size is 480x800.